The data-binding classes point at the click-callback helper under several different names and packages. There is app.generated.callback, app.databinding.callback, a ClickDispatcher and a Listener interface. All of these should use the one click-handler type in the callback package, so that the bindings compile together and stay consistent.

In this binding, SmsSendBinding2 implements app.generated.callback.ClickHandler.ClickCallback. In its constructor it also builds firstClickListener and secondClickListener as app.generated.callback.ClickHandler instances with source ids 1 and 2. The sibling bindings disagree with each other. Some use app.databinding.callback, one uses callback.ClickDispatcher, and others implement ClickHandler.Listener. That drift is the problem: the helper now lives in one place, callback.ClickHandler, and it exposes a ClickCallback interface. So I am pointing both the implements clause and the two constructions at callback.ClickHandler. I keep the fully qualified style the file already uses instead of adding an import, to match the neighbouring generated-style bindings.

The source ids and the invalidateAll ordering stay as they are. One thing I still need to check is the callback method name. Another binding renames _internalCallbackOnClick to onClick, so I should confirm that this class's override matches the method ClickCallback declares. A compile of all the binding classes is the real test. Beyond that, a click on each listener should still reach the view model with ids 1 and 2.